In the phone's photo library, choosing photos in batch-delete mode, leaving the screen and coming back keeps the old selection. A delete after returning can then remove photos the user picked before leaving. Coming back should always end batch mode with nothing selected. Separately, tapping share in the photo preview when the folder is empty crashes, because no page has been selected yet. It should simply do nothing. Both cases need tests so the behaviour stays fixed.

The batch-delete test in the library tests opens `PhotoListActivity` through `start(...)`, which only gives me the activity. To cover leaving and returning, I need to drive the lifecycle, so I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().resume()`. The activity's resume already resets `img_delete`'s tag, hides `rl_all` and turns off the adapter's delete state. It never clears `listSelected`, the `img_all` tag or the action bar visibility, so a stale selection survives. The activity's resume and the `img_all` reset in its click handler need those resets too. `VideoListActivity` probably has the same gap.

In the test I select `photo0` and remember the adapter's first item. After `pause().resume()` I wait until item 0 is a different object, since the resume reloads the pictures. Then I check that `ll_action` is `GONE`, press delete, confirm the popup, and assert that all 3 files are still in the folder. After that I click `img_delete` to return to the state the following select-all steps probably rely on. This needs a careful look so the later `img_all` assertions still hold.

For the preview, `shareInfo` passes `lastObj.getId()` to `ShareUtil` without any check. With an empty list, `lastObj` is never set, so this throws. I'll guard on `lastObj` being null, and return early after loading an empty list so the page selection code doesn't run on nothing. The test belongs in the no-device/empty case, right after the list screen finishes. There I start `PhotoPreviewActivity`, click `img_share`, and assert that no next activity was started.